The statistics uploader always posts to one fixed server address. We need to point it somewhere else, such as a settings value or a local test server, without rebuilding. Other code also needs that same address, for example to fetch the server's time.

Today the upload routine in StatisticUploader builds its request URL from a string literal placed right where the StringBuilder is started, then appends "?type=" and the rest. Nothing outside that method can read or change the address. A test can't aim uploads at a local server. The new server-time fetch, which sends a HEAD request and reads the Date header, has no way to reach the same host. I'll hoist the address into a public static field next to `enabled`, default it to the current literal, and have the upload code read from it. A static fits the class's existing style of static switches. Threading a parameter through every call would be more intrusive.

The log type enum constant is now EVENTKV, not EKV, so I also have to update the switch case that fills `body.ekv`.

A test should set uploadUrl to a local server and check that rows are deleted only when the server answers with code zero, and are kept when it errors or is stopped.